The helper that ties an Rx subscription to a disposable container is called `a1_2.p`. Nobody can tell from a call site what that name does, so the many places that use it are hard to read and review. It should have a name that says what it does, and callers should use that name.

In this fragment, the click subscriptions for `keyWidgetRechargeCtaButton` and `keyWidgetWatchAdCtaButton` are handed to `a1_2.p` along with `content.disposables`. A nearby comment has to explain that this ties them to the view model's lifetime, because the call itself says nothing. The same call pattern shows up in view models, holders, actions and repositories. In each case a subscription is put into a bag of disposables, so the helper's job is the same everywhere. I'm giving it a descriptive name instead of leaving a comment at every call site, because comments drift and the name goes wherever the helper is used.

The change is a rename only, so the arguments and behavior stay the same. The declaration of the helper, wherever it lives, has to be renamed too. Every other caller has to move to the new name in the same change, or the build breaks. I still need to check whether `a1_2` declares any other member named `p` that could be mixed up with this one. No behavioral test is needed. A successful compile, plus the existing tests confirming that subscriptions still dispose, covers it.